Other code reaches the scene region's per-tile slots under names the region class does not answer to today. SceneCamera.updateSceneTile puts a tile's ground item pile by one name, and the map overlay (SlotTable.drawTileOverlay) reads a tile's wall, second wall, wall decoration, scenery object and ground decoration by others. It also puts ground decorations and takes item piles out. Those callers cannot reach the tile data. The region class should accept those calls and behave exactly like the slot accessors it already has, so nothing about scene storage changes.

The region class already stores everything per tile. It has accessors for each slot: addSceneEffect puts the item pile in the marker slot at a height, and takeMarker takes it back out. peekFloorItem and getDecorAt return the two wall slots, getLocation the wall decoration, findMatchingObject the scenery object a filter accepts, and peekOverlay and addLocation read and put the ground decoration. The callers in SceneCamera and SlotTable use other names, such as a pile, a boundary, a secondary boundary, an interactive object and a floor decoration. The behaviour they want is already there. Only the entry points they ask by are missing.

I will add thin methods that forward straight to the existing accessors, with the same arguments and the same guard. Renaming the existing methods would break the many callers that use them now, and copying the slot logic would make two versions that could drift apart. The guard types have to match the targets, byte for the peekFloorItem and peekOverlay forwards and int elsewhere, or the calls will not resolve. getInteractive passes the filter through unchanged, so a null filter still means any object, as findMatchingObject already treats it.

The other files in this change probably add similar forwarding names elsewhere. Whether SceneCamera and SlotTable call exactly these signatures still needs a look. A test should put a pile through addPile and check that removePile returns it, and that a second removePile returns null. It should also put a decoration through addGroundDecor and check that getFloorDecoration returns the same object that peekOverlay does.